Airline names and terminal names in the airport's airline list come out truncated whenever the XML holds an entity such as &amp;. For example, "United &amp; Express" shows as only its last fragment. Each field should hold the complete text of its element so the screens show the real names and codes.

Right now the airline list handler's characters() callback overwrites name, airlineCode, terminalCode or terminalName with each chunk it gets. SAX parsers may deliver an element's text in several calls, and they usually split at an entity reference. So only the last piece survives, and "Terminal 3 &amp; 4" ends up as roughly " 4". The fix is to append each chunk. That means the four fields have to start as empty strings, not null, and they have to be cleared after each airline is added to arrayList_AirLineList in endElement. Otherwise the next airline's text would be glued onto the previous one. I am not building a StringBuilder here because plain concatenation matches how this handler's siblings already accumulate text.

The same overwrite pattern exists in the airline info, food bar and other handlers, so they need the same treatment. A test should feed a list containing &amp; in both airlineName and terminalName and assert that the full decoded strings come back. It should also use more than one airline so that leakage between records would show.